Our custom views read their XML attributes through a hand-kept table of attribute ids, which can drift from the attributes declared in resources. BatteryView and the other custom views should read them through the resource-generated styleable arrays, so each view reads exactly the attributes it declares.

Right now BatteryView calls obtainStyledAttributes with Styleable.attrs from app.ui.widget, and then reads values by numeric index. The comment already warns that those indices are positions in that array. The array is maintained by hand next to the declare-styleable resource, so the two can silently disagree. I want to pass R.styleable.BatteryView instead and update the comment to name it. CircleView, RadioImageGroup, BoundedLinearLayout and BatteryViewlaunch get the same switch, so the Styleable import can be dropped everywhere.

The risk is ordering. The generated array has its own attribute order, and the literal indices used here must match it. Otherwise a dimension or colour call reads the wrong attribute without any error. I could move to the named index constants instead, but I keep the numbers to keep the change small. That means I have to check each index against the generated order. R must also resolve from this class's package, and that still needs a look. A test should inflate BatteryView with every attribute set to a distinct value and check each field. It should also check the dp-based fallbacks when the attributes are absent.